When an interstitial web ad's page can't be reached at all (no network, DNS lookup fails, and similar), the ad is not reported as failed the way an HTTP 404 already is. Such network-level failures of the main page should also count as a failed load, so the ad fails to show cleanly.

The preload web view's client already turns some main-page failures into a LOAD_ALL_PAGE_FAILED message on mHandler, which is how an HTTP 404 ends in a "fail" callback. A page that never reaches the server is reported through WebViewClient's onReceivedError, and this client does not override that callback. So the failure is probably swallowed, and the ad sits in whatever state onPageFinished leaves it. I override the request-based onReceivedError and reuse the existing message rather than adding a second path. I return early when isAllPageLoadSuccess is already set or when the request is not for the main frame, so a broken sub-resource doesn't kill a working ad. I remove any pending LOAD_ALL_PAGE_FAILED before sending, so an error arriving alongside the HTTP-error path doesn't queue two.

The ads test now covers both cases in rounds: first a 404, then an unreachable page raised through onReceivedError with a main-frame request. Each round should end in a single "fail". The renamed test needs the WebResourceError and WebViewClient imports.